Turning on a reminder in settings never actually asks Android for the notification permission. It only reports whether the permission is already granted, so on Android 13 and later a user can't grant it from the app. The switch should bring up the real system permission request and report what the user decided.

At present, rememberLauncher reads the Context from composer and returns an Action. When invoked, the Action calls onResult with the result of checkSelfPermission(POST_NOTIFICATIONS). No request is ever made, so a user who hasn't granted the permission can't grant it from the screen, and the settings flow for refused once, refused again, then open system settings has no real answer to act on. I'll hand the work to a helper, PermissionLauncher.remember(onResult, composer), which registers with the activity's result registry and calls onResult with whether the permission was granted. That lets me drop the Manifest, Context and PackageManager imports here. Polling the grant on resume could catch outside changes, but it can't raise the dialog at all.

Edge cases: below API 33 there is no runtime permission, and notifications can also be switched off with the permission granted. SyncManager.areNotificationsEnabled is meant to cover both cases on resume. A test should check that tapping the switch requests exactly POST_NOTIFICATIONS, that the first and second refusals each show their own message, and that a grant made in system settings is picked up after pause and resume so the reminder saves.